The podcast tests, along with the section, arena and VOD detail tests, check what is on screen right after a tap or after opening a screen. They assume the server's answer has already been drawn. When network answers are delivered asynchronously, that assumption breaks. Checks like the listen screen showing "Dens Daily" and "Food", the podcast bar disappearing once a video or live TV player starts, or the recommendation section being hidden for an empty answer then fail or flake. The tests should wait until the answered content appears, and still assert the same outcomes.

Right now the podcast tests tap something and then assert on screen state straight away. They use assertTrue on visibleTexts(home).containsAll(...) and assertEquals(View.GONE, bar()). In the empty-recommendations test they use assertEquals on the visibility of lnpodcast. These checks hold only if the response from the test server has been applied to the views by the time tap() or open() returns. That is no longer something I can count on. Responses now probably land after the call returns, so the views can still be empty or in their loading state when the assertion runs.

The fix in the code already exists in the base class: waitFor with a condition, which the other suites are switching to as well. For most checks that depend on an answer, I replace the one-shot assertion with waitFor on the same condition. This applies to the listen home texts, the detail page texts after touching a recommended row or tapping a podcast image, the episode list texts after playFirstEpisode, and the "News"/"Food" check. I could add more settle() calls or fixed idle delays, but those only guess at timing. Polling the real condition is more robust, and it states what the test actually cares about.

The player cases need care. After opening FragmentDetailNewVODPlayer or FragmentLiveTvPlayer, the podcast bar goes away only when that player starts playing. That happens after the player's own request is answered, not on the fragment switch. So waitFor(() -> bar() == View.GONE) is the right check, and a short comment explains why. The empty-recommendations case is similar: lnpodcast is hidden when the empty answer arrives, not before. So I wait for GONE instead of asserting it at once.

There is one ordering issue. In the category test I assert that the "Deep Dives" row's pbLoading is GONE. I move that check after row(deepDives.findViewById(R.id.rvVOD), 0) is fetched. Getting the first podcast row probably already waits for the inner list to be filled, and only then is the spinner reliably hidden. Checking it before the row exists races against the answer.

I leave some checks as direct assertions. Synchronous facts stay that way: shown() instanceof, last("/api/listendetail") podcast ids, the colours of the category row, and the description text read after the episode texts have been waited on. Once waitFor has passed on content from the same answer, later reads of that screen should be stable. The same thinking applies in the sibling suites, which change in the same pass. SectionsTest waits for the categories and the banner children before counting pages, and for the second page before checking page "2". ArenaTest and DetailVodTest wait for the favourite toast or the add/remove toggle before asserting on the store.

What the tests still need to pin down is unchanged behaviour: the right fragment is shown, the right podcast_id is requested, the expected titles, authors and episodes show up, starting a video or live player hides the podcast bar, and a catalogue with no recommended podcasts hides that section while the categories still show. waitFor needs a timeout that fails with a clear message, so a real regression still fails instead of hanging. I should confirm that in the base class.